PushMessageFragment builds its empty-state, recent-update and header sections from a single-view layout helper imported from a short local package, `layout.SingleViewLayoutHelper`. Other screens import the same kind of helper from several other short packages, such as `layouthelper`, `helper` and `subadapter`. Those short packages are scattered and hard to trace, and the screens should all depend on vlayout's own single-item layout helper instead. After the change the fragment should look and behave exactly as before: the same three sections, in the same order, with the same view types.

In PushMessageFragment, initEmptyAdapter, initRecentUpdateAdapter and initHeaderAdapter each build a SingleViewSubAdapter with a new SingleViewLayoutHelper, imported from `layout`. Each passes its own view type: 604, 602 and 600. Each adapter wraps one view and is added to the adapters list. Across the codebase the same single-row helper comes in under several short package names (`layout`, `layouthelper`, `helper`, `subadapter`) and under two class names, SingleViewLayoutHelper and SingleLayoutHelper. Nothing ties them to the library they belong to. The file already imports LinearLayoutHelper straight from `com.alibaba.android.vlayout.layout`, so the single-item helper should come from there too.

The fix is to import vlayout's `SingleLayoutHelper` and build it in all three places. The view types and the hide/setView calls stay as they are. SingleViewSubAdapter takes a LayoutHelper, so the library class should drop in without other edits. I still need to confirm that the constructor does not expect a project-specific subtype. I would rather use the library class directly than add a local alias, because another wrapper is exactly the kind of indirection this work is meant to remove.

Other screens need the same switch, including LocalDetailFragment, DetailCommentFragment, PribeNexDetailsFragment and AddGoodsActivity. Some of them also rename the unclear `delegateAdapter.V(...)` to `setAdapters`. This file does not call that method in the parts I'm touching. A check should confirm that the empty, recent-update and header sections still render as single full-width rows, in the same order, and that hidden adapters still take no space.